The data-binding implementation classes for the promo and membership cards (good-parenting ad, membership, VIP invite, gift membership, refer-parents) use unclear names: com.microsoft.clarity.z0.d for the binding component type and com.microsoft.clarity.a1.a.a to set text. These names say nothing about what they do. They also tie the binding code to a package unrelated to data binding. We want these classes to use the standard androidx data-binding component type and text-setting adapter, so they read and build like ordinary data-binding code, with no change to what the cards display.

Right now ItemGoodParentingAdBindingImpl takes a `d` from com.microsoft.clarity.z0 as its bindingComponent in both constructors and passes it to mapBindings and the ViewDataBinding super constructor. In executeBindings it sets the heading and subheading text through com.microsoft.clarity.a1.a.a. From how it is used, `d` is probably the binding component and `a.a` is probably a TextView text setter, but the names make that unclear and hard to check. The fix is to use androidx.databinding.DataBindingComponent in the import and both constructor signatures. The two text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll leave the image call on bindLoadImagePaletteView alone, since it is already the project's own adapter. I also won't switch to calling setText directly on the TextViews. The data-binding adapter is the idiomatic target for generated bindings, and it keeps behavior close to what a text binding normally does. The null handling in this file stays as it is: title and desc are still turned into "" before binding, so a Component with a null title and desc "x" still gives heading "" and subheading "x". The mapBindings count of 5 and the slot layout stay unchanged.

The same swap is needed in LayoutMembership, LayoutVipInvite, LayoutGiftMemebership and LayoutReferParentsLarge. Callers that build these Impl classes, probably the mapper or the generated Binding base classes, still need a look to confirm they pass a DataBindingComponent. A test should inflate the binding, set a Component with a null title and a non-null desc, run executePendingBindings, and check the heading and subheading text. A second case with null desc should also yield an empty subheading.